Nothing checks what the reimbursement amounts page does when a user comes back to it with costs whose reimbursement amounts were already entered. That page should show the total of those entered amounts, not of the original cost amounts. Pressing 保存 without editing should hand that same total back to the application. A mistake here would silently change the amount being claimed, so this round trip needs a test.

ReimburseCostMoneyActivity receives the costs as a JSON string in the "reimburse_list" extra. Each cost carries costAmount, the original cost, and costTrueAmount, the amount the user chose to reimburse. When the user returns to the page, the total in tv_reimburse_money should be built from the costTrueAmount values. Tapping tv_save should then start the next activity, probably back toward the application, with a "reimburse_money" extra holding that total. I want a Robolectric test in ReimburseTest that pins this down without touching production code. It needs an import for ReimburseCostMoneyActivity. It can reuse TestSupport.textOf for the displayed text and shadowOf(...).getNextStartedActivity() for the saved intent, reading the extra with getCharSequenceExtra and passing it through String.valueOf.

The data has to tell the plausible mistakes apart. I use two costs: 356.50 original with 300.00 entered, and 120.00 original with 56.50 entered. The entered amounts sum to 356.50. The originals sum to 476.50, so summing the wrong field fails. A page that shows only the last cost's entered amount would show 56.50 and also fail. One gap remains: the first cost's original amount is also 356.50, so a page that shows only the first costAmount would pass. I may adjust that value. The save check runs with no edits, so it confirms the stored total is exactly the one displayed.